Resource lookups in the app are split across several R classes and helpers: app.R, base.R, res.R, DimenResources and the nonstandard DimenRes nested names. This makes references inconsistent and fragile. We want every screen and popup, the menu popup included, to resolve colours and dimensions from the single shared app.resources.R.

Right now MenuPopup imports app.R for its colour (R.color.cr_191a1c_50). It also reaches into base.R.dimen for the arrow offset (dp_10) and the arrow height (dp_5). So one small file depends on two different generated R classes. Other code mixes in DimenResources.dimen, DimenResources.DimenRes, res.R and app.resources.R.DimenRes. I switch the import to app.resources.R and fully qualify the dimen references as app.resources.R.dimen. This mirrors CallRulePopup, which has the same arrow-popup builder.

Beyond the shown files, further callers still need a look so that no stale import remains. I'm assuming cr_191a1c_50, dp_5 and dp_10 all exist in the consolidated module; that should be checked. There is no behaviour change, so the real test is a clean compile. After that, a quick visual check that the popup arrow's offset, height and background colour look the same as before.